When capturing a clip from an image detector, the timeout path does not actually end polling. After it reports the TIMEOUT error and stops the capture, the loop still goes on to make another status request. That request can then post a second result or stop the capture a second time. Once the limit is reached, polling should end at once, with exactly one error and one stop. The video screen also has to keep building correctly now that the recordings request and the repository results use new field names and allow nulls.

In the capture polling loop of VideoViewModel, the timeout branch posts PostDataResult.Error with "TIMEOUT", sets inProgress to false and calls stopCapture. Nothing then leaves the loop body. Execution falls through to retry++ and videoRepository.getCaptureStatus(location). That is at least one more status request after the caller has been told the capture timed out. If the loop condition is inProgress, it is probably only that one extra pass. The onSuccess handler runs for that response too, and a comment there says every path that ends polling calls stopCapture. So a late DONE or failure could post a second result after the error and stop the detector a second time. The fix is a break right after the timeout's stopCapture, with a short comment saying this is where the limit ends polling.

The rest of the work is keeping this view model in step with changes elsewhere. RecordingsInputDto now takes sensors, cameras and archives, the same names SystemUseCaseImpl uses. In loadRecordings I pass the image detector uids as sensors, the camera uids as cameras and the single "0" as archives. The mapping is the same as before; only the argument names change. The status returned by getCaptureStatus can now be null, so the log line and the when switch use it?.status. getImageDetectorByIndex and getCameraByIndex now have to expose LiveData of nullable models, because the repository flows are nullable. The download response is nullable as well, so FileHelper.saveStreamToMovieFolder gets response?.body(). The file name comes from getDownloadFileName() in both the real download and the demo path, since it is no longer read as a property.

Edge cases follow from the nullability. A null status falls to whatever the when does for unmatched values, and I need to check that this branch keeps polling or ends cleanly, not that it ends silently. Observers of the two index lookups in fragments probably assume non-null values and need a look. saveStreamToMovieFolder has to handle a null body by failing, so the user sees an error and not an empty file. The demo path still matches the type by its string form against "ONDEMAND" and "ALARM", so renaming the file-name accessor must not change the names it produces.

A test should push a capture whose status never reaches DONE until the retry limit trips. It should then check that exactly one TIMEOUT error is posted, stopCapture runs once, and getCaptureStatus is not called again after the error. A second case should return a null status and check that polling behaves as the null branch intends.